The binding classes check for "whole object changed" notifications against a bare literal 0 in their field-change handlers. That magic number hides its meaning and can drift from the data-binding library's own id. These checks should use the library's named all-fields id instead, consistently across every binding.

In updateFriendField, the handler sets the dirty flag 0x1L only when fieldId equals 0. Other ids return false and change nothing. The 0 stands for the data-binding convention that a notification with the "all properties" id means the whole observable changed. The same literal sits in the matching handlers of many other binding classes, such as onChangeModel, onChangeToolbar, onRowChange and onValueChanged. Written as a raw number, the intent is unclear, and nothing ties it to the library's definition.

I'll compare against BR._all from the generated com.renrovel.BR class and add the import to each file, including ones that already import com.renrovel.R. I'm choosing the library constant over a local named constant so the value has one source of truth. Behaviour should stay the same, probably, since BR._all is 0. A test should check that an all-fields notification marks the binding dirty and returns true, and that any other field id returns false and leaves the flags alone.